The list accessor and setter in ListNomenclatureZ carry casts to ListNomenclatureT.ListNomenclatureTList that add nothing, which creates compiler and IDE warnings and makes the code noisier than it needs to be. Please clean these up without changing behaviour. Similar generated classes probably need the same tidy-up.

The getter lazily builds a ListNomenclatureT.ListNomenclatureTList from getNode().path("listnomenclaturet") and caches it in listNomenclatureTList. It then casts that field to ListNomenclatureTList before returning it. The setter writes the JSON through JObjectUtils.setJListField and then casts its input, which is already a ListNomenclatureTList, before storing it. Assigning the constructor result to the field with no cast suggests the field already has that type, so both casts are probably redundant. They look like leftovers from a template where the field had a wider type. I should confirm the field's declaration before dropping them, because if it were declared wider, the getter would need its cast.

Removing the casts changes no runtime behaviour. The lazy caching, the setJListField call, and the storing of the same instance all stay as they are. Other classes built the same way likely have the same pattern and can be cleaned the same way. A round-trip test is enough: it should check that the getter returns the same cached instance on repeated calls, and that after the setter it returns exactly the object that was passed in.